ChildFragmentListener reads a fragment's tag and lifecycle through direct fields, `f.tag` and `f.lifecycleCallbacks`, rather than through the fragment's public accessors. The listener should use the supported public API, so that it builds and behaves correctly against the fragment class as it is exposed to callers.

When a child fragment attaches, the listener looks up its tag twice. Once is to remove the tag from `owner.fragmentTags`. If that removal succeeds, the tag was pending, and the listener attaches `owner.cleanupCallback` as an observer. The second lookup is to drop the matching entry from `owner.childFragmentMap`. Today both tag reads go to the raw `tag` field, and the observer is registered on a `lifecycleCallbacks` field. Those fields are probably internal or not reachable in the form the listener assumes. The public surface is `getTag()` and `getLifecycle()`, so I route all three accesses through those accessors.

The logic stays the same. The tag is removed from the pending collection, the observer is added only when that removal returns true, and the map entry is dropped on every attach. A null tag still goes through both paths. The `KMappedMarker` cast check is also kept. Other call sites that touch those fields directly probably need the same switch, and I still need to check them. A test should confirm three things. The cleanup observer is registered on the fragment's `getLifecycle()` the first time a pending tag attaches, and not on a later attach. The map entry for the tag is removed each time.